The share-folder file list has three problems. Tapping an item can act on a position one past the end of the list. The grid often shows one column fewer than intended, because the rounding meant to round up from .7 never takes effect. And each time the list is set up again, another data observer and another load-state listener are attached to the list model, so their callbacks fire more than once. The list should respect its bounds, size its columns as designed, and react once per event.

There are three separate defects in ShareFolderListFragment. In the item-click path, negative positions are rejected, but the upper check is `position <= model.getItemCount()`. That lets a position equal to the count reach `model.peek(position)`, and the existing comment even admits this. I will make the check strict so only valid indices get through, and reword the comment to match. A null result from peek still returns early, as it does now.

For the span count, `width / px` is evaluated before adding 0.3. The comment says integer division already truncates, so the 0.3 does nothing. I will cast width to double before dividing so the fraction survives and values from .7 upward round up. With a 1080 px width and a 400 px cell that gives 3 instead of 2. The floor of two columns stays the same. A test should check both sides of that threshold and the minimum of two, and confirm that px is never zero here.

In the model setup, every pass calls `registerAdapterDataObserver(new FileActionListener(0, this))` and `addLoadStateListener(new SwitchLambda(17, this))`, so repeated setup piles up listeners. I could unregister and re-register, but that means keeping references to the exact instances. A boolean field on the fragment that guards one-time registration is simpler. This only works if getListModel returns the same model for the fragment's lifetime. I need to confirm that; if the model can be replaced, the flag would wrongly skip registration on the new one. A test should run setup twice and assert that one data change triggers exactly one callback.